Architectural (feet-and-inches) dimension text comes out wrong for some measurements. A value just under a whole foot can show an extra foot, and inches can be one too many, with the fraction printed on top of the already-rounded inch. When the inches carry over to a full foot, the label shows the foot incremented but still "12" inches instead of "0". Rendering also fails when no dimension style is available and the alternate-units check runs. Labels need to show exact whole feet and inches plus the fraction, and a missing style must not break rendering.

In both feet-and-inches branches of DimensionRenderer, feetI is computed as Converter.toInt32(measurement / 12) and inchI as Converter.toInt32(measurement % 12). The conversion rounds rather than truncates. That is wrong here because the fractional part of the inches is formatted separately by formatFraction(measurement - MathUtils.floor(measurement), dimDec). So 3.7 inches of remainder becomes "4" plus a fraction for the .7. A measurement a little under a multiple of twelve can also round feetI up to the next foot. Applying MathUtils.floor before the conversion gives whole feet and whole inches, leaving the fraction to formatFraction. That matches how the fraction is already taken from the floor of the measurement. I take the floor rather than cutting off in some other way because measurements here should be non-negative, and floor is what the fraction code already uses.

The second problem sits in the branch that clears inchR and checks inchI == 12. It increments feetI and rebuilds feet, but inch keeps the string built earlier. The output then reads something like "3'-12" rather than "3'-0". I reset inch to IntHelper.toString(0, cultureNumberFormatInfo) inside that block, so the carry is complete.

The alternate-units suffix reads style.getDimalt() without checking style. Other paths in this method probably allow a null style, so I guard with style != null before reading dimalt, dimaltf and dimaltd. With no style, no bracketed alternate value is appended.

The same feet/inches logic appears twice in this file, and both copies need the same two fixes. The aligned-dimension renderer and the other DimensionRenderer implementation carry identical code and get the matching floor and reset-to-zero fixes. Tests should pin several cases. The comment's 27.24 with two decimals should still give 2'-3 1/4". A value like 11.7 should show 0 feet, not 1. A remainder such as 3.7 should show 3 inches plus the fraction. A value whose fraction rounds up to a full inch at 11 inches should read as the next foot with 0 inches. Rendering with a null style and an alternate-units request should succeed without the bracketed suffix.